In the test fixture's HTTP helper, the response body (or error body when the status is 400 or above) is drained one byte at a time through a hand-written loop. I want this replaced with a simpler, library-backed read that still returns the same bytes, so the fixture is shorter and easier to maintain.

Right now the helper picks conn.getInputStream() when getResponseCode() is below 400, and conn.getErrorStream() otherwise. It then copies that stream into a ByteArrayOutputStream by calling in.read() once per byte until -1, and returns toByteArray(). That works, but it is hand-rolled boilerplate that reads byte by byte, and it never closes the stream. iText is already a dependency of the fixture, since Document, Paragraph and PdfWriter are used to build a PDF. Its StreamUtil.inputStreamToArray can do the same copy in one call, so I would rather use that than write a buffered loop or add another utility library.

The success-versus-error stream selection stays exactly as it is, just inlined into the call. After this, the java.io.InputStream import is no longer used and can go. ByteArrayOutputStream is still imported, and whether anything else in the file needs it is worth a quick check. One edge case is that getErrorStream() can return null when the server sends no error body. The old loop would fail with a NullPointerException in that case, and the new call probably fails the same way, so behaviour there should not change. The existing tests that call this helper for both success and error responses are enough to confirm the same bytes come back.